The onboarding presenter still takes its scheduler as the nested SchedulerProviders.SchedulerProvider from mail.client.app.format. The other presenters are moving to a single top-level scheduler provider type in app.format. Onboarding should accept that same type so it builds and wires up like the rest.

Right now OnBoardingPresenter imports mail.client.app.format.SchedulerProviders and declares its constructor parameter as the nested SchedulerProviders.SchedulerProvider. It then passes it straight to the GmailLoginPresenter superclass, along with the repository, the view and the data source. Other presenters are being switched to app.format.SchedulerProvider: ListAccountPresenter, DayEventPresenter and EventViewPresenter, plus the new OpenSourcePresenter. Once that happens, the old nested type no longer lines up with what the base presenters expect. So the fix is to swap the import and the parameter type to the top-level app.format.SchedulerProvider.

The constructor body stays exactly as it is, including the superclass argument order with the view second and the data source last. I won't add an adapter or keep an overload for the old type. That would leave two scheduler abstractions in place, which is the split this migration is meant to end. GmailLoginPresenter probably needs the same parameter type, and so do whatever DI module or caller builds this presenter; both still need a look. A compile check, plus a test that builds the presenter with a test SchedulerProvider, should cover it.